The blood-pressure sync thread still looks up existing records through the old blood-pressure data manager. The rest of the app is moving to the cloud BP logic class, so this thread needs to use that lookup too, keeping record lookups consistent and the build working.

In BpDataSyncTask, each downloaded record's getBpDataId() is checked with db.isBpDataInDb(). When the record already exists, the thread fetches the stored BpRecord through BloodPressureDataManager.getInstance(context).getBpRecordByDataId(dataId) and logs its getBpMeasureDate() before deciding whether to touch the row. Other screens, such as the history list and the user-info activity, are switching that same lookup to CloudBpLogic. If the sync thread keeps the old class, BP records are reached through two paths, and the build probably breaks once the old manager goes away.

The fix is a plain swap of the import and the call site. CloudBpLogic already exposes getInstance(context) and getBpRecordByDataId(dataId) with a BpRecord result, so nothing else in this method needs to change. One risk stays as it is: r is dereferenced right away, so a null from the new lookup would still throw. A test should pin down that, for an id already in the database, the sync reads the stored record through the new class and still compares its measure date.